Message polling stops and starts at the wrong moments. When the app goes to the background the polling timer keeps running, and when the app comes back to the foreground polling is paused. Polling should pause in the background and resume at once in the foreground.

Right now `returnAppBeforeRunHander`, which listens for `FBAppBeforeRunEvent`, calls `TimerManager.pauseEntry(timer)`. `returnAppAfterRunHander`, which listens for `FBAppAfterRunEvent`, calls `startEntry` and sets `elapsedSeconds` to the ceiling of `intervalSeconds` so the next tick polls immediately. From how these events are meant to be used, "before run" probably means the app is returning to the foreground and "after run" means it has gone to the background. If so, the handlers are wired backwards. The event classes themselves are defined elsewhere, and I should confirm their meaning where they are posted.

The fix I'd rather make is to swap the bodies and keep the method names and event bindings as they are. Renaming the events would reach into the other files that post them. Each handler keeps its null-timer guard, because the timer only exists once `addTimer` has run. The immediate-poll reset moves along with `startEntry` into the foreground handler. I'll add comments stating which lifecycle direction each handler covers. A test should post each event against a created timer and check that pause or start is called. It should also check that `elapsedSeconds` is reset only on the foreground event, and that neither handler throws when `timer` is null.